The lite wizard classes look up their strings, layouts, ids and drawables through local resource holders. WizardFlow uses WizardRes.StringRes, and other fragments use holders such as R.StringRes or res.StringRes. These holders are inconsistent and sit apart from the resource class the app actually generates (com.drarano.mydlinkbaby.R). We want every wizard class, WizardFlow included, to reference the app's generated resources directly. Wizard dialogs such as join account, email verification, connect failure and bind retry should then resolve the same strings from one source. Nothing the user sees should change.

WizardFlow currently imports com.drarano.mydlink.litewizard.WizardRes.StringRes and passes StringRes constants to context.getString everywhere it builds a dialog. That covers showJoinAccountDialog, showAlertDialog, the email-not-verified and expired branch, showConnectFailDialog, showBindFailedDialog and showBindRetryDialog. Sibling classes reach resources through a different indirection each time. SetDevicePasswordFragment uses WizardRes nested classes. SignInAccountFragment imports R.DrawableRes, R.IdRes and similar classes from the litewizard package. GdprEnableAccountFragment imports from a litewizard.res package. Three shapes for one idea is the real problem. Any of these holders can drift from the generated R of the app module, and none of them is the thing Android actually produces.

I'm not introducing yet another shared holder, because that would be a fourth shape. I'm also not picking one of the existing holders to keep. I'm moving every wizard file onto the app's generated class, com.drarano.mydlinkbaby.R. In WizardFlow I import that class, drop the WizardRes.StringRes import, and change each StringRes.x to R.string.x with the same field name. The names include no, yes, join_device_to_account_title and join_device_to_account_content. They also include alert_button_ok, the sign_in_email_verify_expired and sign_in_email_not_verified title/content pairs, resend_email, warning, fail_to_connect_camera, bind_device_failed_title and bind_device_failed_content. The bind retry dialog uses BindDeviceFailedMessage, retry, ok and BindingFailed. No logic changes. For example, showBindRetryDialog still switches the button label from retry to ok once retryCount >= 2.

There is one subtlety in WizardFlow. The class sits in package com.drarano.mydlink.litewizard, and the other fragments suggest a litewizard-level R may exist there. An explicit single-type import of com.drarano.mydlinkbaby.R takes precedence over a same-package type of the same simple name, so `R` resolves to the app class. I still need to check that every name I reference actually exists under R.string in the app's resources, with exactly the same casing. BindDeviceFailedMessage and BindingFailed are capitalised, and if either holder was aliasing a differently named string, compilation will tell me. Any holder entry that mapped to a different underlying id would silently change text, so I should compare the holder definitions against the targets before deleting them.

The same mechanical rewrite has to happen in the other wizard classes. In SignInAccountFragment, DrawableRes, IdRes and StringRes become R.drawable, R.id and R.string. SetDevicePasswordFragment drops WizardRes.LayoutRes, IdRes and StringRes. GdprEnableAccountFragment's LayoutRes choice between the landscape and portrait layouts becomes an R.layout choice. Probably more wizard files need the same treatment. Once nothing references WizardRes or the res holders, those holder classes can likely be deleted, but I'll search the project first rather than assume.

Edge cases are few because behaviour should be identical. The main risk is a resource-id mismatch, where the wrong string appears in a dialog. Another risk is a library-module concern: if this wizard code is ever built as a library, a hard dependency on the app package's R would break that. That is a packaging question I need to confirm is acceptable here.

For verification, the build itself is the first test, since a missing R field fails to compile. Beyond that, a test should drive WizardFlow into each dialog path and assert the displayed title, content and button text. Those paths are join account, email expired versus not verified with and without resendEmail, connect fail, bind failed, and bind retry below and at the retryCount threshold. Each should match the expected resource strings, which pins down that the mapping preserved every label.